In the user activity list, a failed load-more wipes every item already loaded, so the list goes empty, and the footer's retry skips the page that failed. A failed first load also clears the data without redrawing. A failed page should keep existing items, and retry should fetch the same page.

In UserActionFragment, onLoadMoreRequested raises page before calling getUserDynamicList. Its onFailure currently calls mDynamicList.clear() and then loadMoreFail(). That throws away every page already shown, and it leaves page raised, so the footer's retry jumps past the failed page. My fix is to drop the clear in the load-more failure and lower page again instead. Existing items stay put, and the retry asks for the same page. The failure path of the earlier request does mean to empty the list, but it calls clear without notifying the adapter, so the view shows stale rows over an empty backing list. I'm adding notifyDataSetChanged right after that clear.

CollectionActivity has the same pattern and gets the same page-- treatment. A test should fail load-more once, then check that the item count is unchanged and the retry requests the same page number.